The bet summary list, and several other screens, decide whether a caption is worth showing by calling an unclear helper, `org.apache.commons.lang.d.c`. That reads poorly and may not hold up against the library. These checks should use the library's plain, well-known "is blank" check, with the same display behaviour.

In `SummaryBetListAdapter`, the sport caption is appended first. The competition phase caption is added only when `d.c` reports it as not blank, with a comma only if a sport caption came first. The match caption is appended trimmed under the same guard. The name `d.c` says nothing about what it checks. From how it is used, it is probably a blank test. The clear fix is to call `org.apache.commons.lang.StringUtils.isBlank`, so that null, empty and whitespace-only captions are all skipped. This also means `trim()` on the match caption never runs on null.

Writing a local helper would only add another name, so I'll use the library call directly. The same `d.c` call appears in other adapters, `AdvancedBetView` and `GCMIntentService`, and should change everywhere at once. A test should cover null, "", "  " and a real value for both captions. It should also check that no leading comma appears when the sport caption is missing.